In getPermissionYes on the personal info page, the local holding the user's registration type is named registerType2. The trailing "2" is unclear and makes the method harder to read. It should have a plain, descriptive name, and the page's behaviour should not change.

getPermissionYes copies mUserDetail.registerType into a local called registerType2. It compares that local with "EMAIL" twice. The first comparison picks the item title: tab_mobile for email-registered users, otherwise tab_email. The second picks the matching input hint, please_input_phone or please_input_your_email_address. The "2" suffix tells the reader nothing and hints that there might be a first variant somewhere, which makes the method look more tangled than it is. Naming the local registerType, after the field it copies, makes the intent plain.

This is a rename only. Both "EMAIL".equals checks keep the same literal and the same branch order, so the title and hint chosen for each registration type stay the same. I still need to check the rest of the method, past the itemContent and countryCode declarations, for any other use of registerType2 or any existing local already named registerType, since either would break compilation. No test needs to change. A quick manual check is enough: email-registered users should still see the mobile prompt, and everyone else the email prompt.